Several screens pick the variable-font path with version checks written as bare SDK numbers like 26 and 28, sometimes with a fully qualified android.os.Build. The checks should read as named version codes with a consistent import, so intent is clear and lint-friendly.

In PlayerActivity the title styling branches on android.os.Build.VERSION.SDK_INT >= 26. On that path it sets the FontHelper typeface and applies "'wght' 800" through FontVariations. Otherwise it falls back to the bold style of the same typeface. The behaviour is fine. The problem is readability: 26 is a magic number, and the fully qualified Build reference differs from DetailActivity and Wordmark. Build.VERSION_CODES.O is exactly API 26, so switching to it keeps the threshold identical. I'll import android.os.Build and drop the qualifier rather than keep the long form, which the import list already suggests is the norm.

The same cleanup goes into DetailActivity and HomeActivity, where 26 becomes O, and into Wordmark, where 28 becomes P for the weight-900 Typeface.create call. Those numbers must map exactly, or devices on the boundary API level switch paths. No test is needed beyond confirming it compiles. Optionally, a check on an API 25/26 emulator would confirm the same font path as before.